The Material flag called `custom` really means the material is a built-in default. It is stored in the `isDefaultMaterial` column, and built-in materials pick the default popup menu. Because the name says the opposite of its meaning, readers misread it. Rename it so the name says what the flag means.

Today `Material.custom` is set to true by the two-argument constructor, which creates built-in materials. The DAO binds it to the `isDefaultMaterial` column, and `readMaterial` reads it back from that column. `getContextMenuRes` returns `anchor_material_default` when the flag is true. `duplicateMaterial` clears the flag so the copy belongs to the user. So every consumer treats "true" as "default", and the Javadoc saying "marks the material as custom" is simply wrong. I would rather rename the field to `defaultMaterial` with `isDefaultMaterial`/`setDefaultMaterial` than invert the logic. Inverting would change the stored values, and existing rows would need a migration. Renaming keeps the column and the 1/0 encoding as they are. I'll also give the constructor parameters readable names.

Callers have to follow: the insert and update bindings in `MaterialDao`, the cursor index naming in `readMaterial`, `FmMaterial`'s duplicate and menu logic with their comments, and `DatabaseTest`. The field has no `@Expose`, so probably no JSON contract depends on its name, but I'll check for other usages. The test should check that the flag survives an update round-trip.